Registration, the forgot-password dialog and the feedback dialog reject valid email addresses. Anything with a capital letter, a digit or a hyphen in the domain, or with more than one label after the first dot such as a ".co.in" address, is refused. Users with these common addresses can't sign up, reset a password or leave feedback. All three screens should accept any normal, well-formed email address.

NewAccount, LoginActivity and GuestActivity each keep their own copy of the email regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine. The domain, though, must be lowercase letters only, then one or more dots, then lowercase letters again. That excludes capitals, digits and hyphens anywhere in the domain. If the input is matched as a whole string, which is probably how these fields use it, it also excludes "example.co.in" because of the extra label. I could widen the hand-written regex in all three places, but that is just more regex to get wrong and keep in sync. Instead I'll set each field to android.util.Patterns.EMAIL_ADDRESS.pattern(). The field stays a String, so whatever compares the input against it should not need to change, though I still need to check how each screen uses it.

The test uses one address with mixed case, a digit, a hyphen and several labels, "@Mail-2.Example.co.in". In registration there must be no error on edtemail. In forgot-password, validation must pass so the flow reaches the server lookup and shows "Email not found." In feedback there must be no error on edt_from.